The hot-share list's load listener still targets the old loading-listener interface and the old hot-list request type. The activity now uses the project's pull-to-refresh list view and its own hot-share request. Refresh and load-more on the hot-share screen should keep working: refresh fetches page 0, and load-more fetches the page after the current one.

HotShareLoadListener implements LoadStateExtListener. onLoadStart sends activity.loadPage a RecHotList for page 0 with false. onLoadEnd sends one for HotShareActivity.getCurrentPage(activity) + 1 with true. The activity already registers this listener via listView.setOnPullRefreshListener on its MyListView. Its onResult is moving to cast the result to HttpGetHotShare and read pageIndex, isMore and datas. Keeping RecHotList on this side would leave the listener tied to a request type and interface the screen no longer uses. So I will implement MyListView.OnPullRefreshListener and map onLoadStart to onStartRefresh and onLoadEnd to onBottomClick. I will build HttpGetHotShare with the same context, page and boolean arguments, and import both classes. I change no logic, so the page arithmetic stays as it is.

The bill, work-experience and meet callbacks are moving to the same interface, so these listeners will be consistent. A test should check that a refresh requests page 0 with the flag false. It should also check that a bottom click requests getCurrentPage + 1 with the flag true, and that onResult appends only when isMore is set.